In the main plugin class, the console prefix string is called `prefix2`. That name says nothing about what it is for, and it sits right next to the coloured in-game `prefix`, so the two are easy to mix up. The field should get a name that says it is the console prefix. Console output must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the plugin.

The class holds two prefix strings. One is `prefix`, a coloured in-game tag. The other is `prefix2`, the plain "[The_Seed] " string that `CHECK_VAULT` and `CHECK_PPOINTS` pass to System.out.println when they report whether Vault and PlayerPoints support is active or inactive. The only thing that tells a reader `prefix2` is the console prefix is the comment above it. I'm renaming it to `consolePrefix` so each call site is clear on its own and nobody reaches for the wrong prefix. The same kind of cleanup is happening in other files, such as `file2` becoming `playerFile` or `configFile`, and `msg`/`msg1` becoming `title`/`subtitle`.

The field is private, so every reference to it is inside this class. I need to check the rest of the class for any other uses I might miss. The string value stays as it is, and so do the checks and the messages, so the console text should be identical. I'll leave switching to the plugin logger out of scope. There is nothing new to test beyond compiling cleanly and seeing the same startup messages.